The sync upload service works out which mini cloud a file path belongs to with its own private lookup, while the download side has its own way of doing the same thing. Two copies of this rule can drift, and then an upload and a download of the same path could land in different mini clouds, or one side could treat a path as inside a mini cloud when the other does not. Uploads without an explicit mini cloud id, and the "is this path inside a mini cloud" check, should resolve paths exactly the way downloads do, from one shared place.

Right now `SyncUploadServiceImpl` has a private `getMiniCloudForPath` that defaults a null path to an empty string, splits it on "/", returns null when there are fewer than two parts, and otherwise goes through `syncFileDao.getAllMiniClouds(cloudId)` looking for a name that matches the second segment, ignoring case. The upload entry point calls it when `miniCloudId` is not greater than zero, and `isPathInsideMC` calls it and tests for non-null. The download service probably already carries a `getMiniCloudForPath(int, String)` of its own, so the rule lives in two places with nothing keeping them in step.

I plan to delete the private copy and autowire `DownloadServiceImpl` into the upload service, sending both call sites to `downloadService.getMiniCloudForPath`. I am injecting the concrete class and not a service interface because the method is probably not declared on one. That deserves a quick check, and if it can be moved onto an interface cleanly later, that would be tidier. Moving the helper into a third shared utility would also work, but it is more churn than reusing the copy that already exists. Each call site passes the same arguments it passes today. Only where the lookup lives changes. I also need to look at the download implementation for the edge cases the private version handled: a null path, a path with fewer than two segments, and case-insensitive name matching. If it differs on any of these, upload behaviour shifts with it. The comment about the second path segment currently sits above the private method. Once that method is gone it will sit above `getChunkSizeForSyncUser`, which it does not describe, so I should move or drop it.

Tests should mock the download service and pin down four things. A positive `miniCloudId` still goes through `syncFileDao.getMiniCloudById`. A zero id goes through the download service's path lookup. A null mini cloud falls back to the user lookup. The `BaseException` for an unknown sync user still fires when both lookups come back null. `isPathInsideMC` should return true or false according to what the delegated call returns.